Chat messages are dispatched by bare integer type codes scattered across the adapter and the message helpers: 0 for a plain bot reply, -1 for the user's own message, 7 and 8 for consult text and options, 13 and 14 for video and PPT, and so on. Nothing ties a number to its meaning, so a reader must cross-reference the adapter's layout registrations to understand the consult handler, and a typo silently routes a message to the wrong view. I want every producer and consumer of message types to refer to named, shared type identifiers, with behaviour unchanged.

The consult handler parses a JSON payload and hands each piece to IMManager.getInstance().receive with a literal type. Text gets 0. Video and PPT objects get 13 and 14. A case list gets 1. A request delivers its first prompt's message as 0 and, if items is non-empty, the candidate list as 8. Inform prompts and the raw inform_case JSON both go out as 7. These numbers only mean something because the adapter registers a layout for each one and switches on the same values in convert. So the meaning lives in two places that have to agree by coincidence.

The cause is just the absence of a single vocabulary for types. I plan to define named constants on BaseIMEntity, since that is the entity the adapter is parameterised on and every message already passes through it. Each name follows the role it plays in convert: IM_TYPE_START for the plain reply, IM_TYPE_USER_INPUT for -1, IM_TYPE_CASE, IM_TYPE_CONSULT, IM_TYPE_CONSULT_OPTIONS, IM_TYPE_VIDEO, IM_TYPE_PPT, and the rest. I considered an enum. The adapter's addItemType and getItemViewType work on ints, though, and the switch in convert needs compile-time constant case labels, so static final ints are the least disruptive choice. Their values must equal the current literals exactly, because that is what keeps the behaviour identical.

For this handler, the substitution has to be exact. The text branch and the request message both map 0 to IM_TYPE_START. 13 and 14 become VIDEO and PPT, 1 becomes CASE, 8 becomes CONSULT_OPTIONS, and both 7s become CONSULT. The control flow does not change. The action_type checks stay as independent ifs, an unknown action_type still delivers nothing, and an empty items array still delivers only the text. I also need an import of BaseIMEntity here. The adapter's comment says no code 10 is registered or handled, so I will not invent a constant for it.

The same substitution has to reach the other producers and consumers. That means the adapter's addItemType calls and switch cases, and the send(..., -1) calls in ShowConsultOptions, ShowHot and ShowConsultMessage. While I am in ShowHot and ShowConsultMessage, the magic 33 passed to setSpan is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so naming it there is in the same spirit. Other callers of receive and send elsewhere in the project probably still use literals and need a search.

A test should pin the constant values to the old integers: START 0, USER_INPUT -1, CASE 1, CONSULT 7, CONSULT_OPTIONS 8, VIDEO 13, PPT 14. It should also feed representative JSON to the consult handler and check the receive types. A text payload should yield START. A request with items should yield START then CONSULT_OPTIONS, and one with empty items should yield START only. An inform payload should produce one CONSULT per prompt.